When a customer tells the store about a preference in chat, such as "我喜欢机选号码", staff never see it offered as a suggestion in the customer insights page. The owner should be able to tidy up the latest conversation, see the preference suggested, confirm it, and have it kept in the customer summary.

Today the customer insights page lets the owner correct manual notes and tags. Pressing through that dialog without editing shows a "资料未修改" toast. Nothing yet turns what the customer said in the latest messages into a suggested preference. I want a "整理最新交流" action that reads the recent conversation, finds the stated preference while skipping filler like "好的", and offers it behind "确认或校正这条建议". Once the owner confirms, the value is stored as an accepted entry under the store-and-customer key in the insights state and shows up on the page. Keeping acceptance explicit, rather than writing suggestions straight into the profile, leaves the owner in control.

The test covers the whole path. It checks that the untouched note dialog still reports no change. After confirming, it waits until exactly one accepted entry exists, checks that its value is the customer's exact sentence, and checks that the sentence appears on the page. The insights activity, the state model and probably the fake backend need matching changes.